The single-photo edit menu of the stitch screen no longer fits the shared helpers it depends on. The utility that fills a bottom-menu button with its icon and label and sets its click handler now goes by a different name. The photo-picker parameters also name the media-type and listener setters differently. Until the menu is brought in line, the project does not build, so no stitching works at all. Nothing should change for the user: each button shows the same icon and label and does the same thing, and Replace still opens the picker for exactly one photo.

Today the menu's view setup fetches ten LinearLayout buttons: filter, adjust, glitch, mosaic, rotate, crop, both flips, replace and delete. For each one it calls ViewUtils.setupMenuItem with a drawable, a string resource and the menu itself as the click listener. Further down, the Replace branch of onClick opens PhotoSelectActivity with request code 50. It builds the params with setMaxCount(1), then setMediaType(7), then setSelectListener with a fresh PhotoSelectListener. The shared code these calls rely on is being renamed in the same effort. StitchAddMenu already moves its drag callback from isDragEnabled to canDrag, and its picker call from setType to setSelectType. StitchActivity switches its exit callback to onDiscard and renames several storage helpers. Every caller of the old names stops compiling.

For the menu buttons, the new name of the helper is setIconNameAndClick. It takes the same four arguments in the same order, so each call only needs the new name. The icons, labels and listener stay exactly as they are. I could wrap the ten calls in a loop over an array of id, icon and label triples. That would tidy the code, but it mixes a restructuring into what should be a rename, and it makes the change harder to review. I am keeping the calls one per button.

For the picker, the parameter builder now uses setSelectType for the media type and setListener for the callback. StitchAddMenu already chains setListener and setSelectType with the same value 7, so using those two names here keeps the two stitch menus consistent. I am keeping the value 7 and request code 50 as they are. What 7 stands for is unclear from this code, and changing it is not part of this task. One oddity deserves a look. The add menu limits the count with setSelectCount(1), while this menu uses setMaxCount(1). I need to confirm that setMaxCount still exists on PhotoSelectParams and still caps the selection at one. If it has been folded into setSelectCount, this call must follow. Otherwise Replace could let the user pick several photos and break the one-for-one swap.

The rest of onClick stays as it is. Rotate, both flips and the reload through stitchView.loadPhoto are untouched, and so are the delete guard and the layout listener that scrolls singleScrollView to the end and back. The photo methods this menu calls (rotate, vFlip, hFlip, each taking the activity) match the StitchPhoto API, so nothing there needs adjusting.

Beyond this file, every other caller of setupMenuItem, setMediaType and setSelectListener across the project has to move to the new names at the same time, since the old ones are no longer available. Something also has to handle request 50 on the activity side, so it still needs checking that it matches the renamed listener and delivers a single photo back into the stitch.

A test should cover the following. The project compiles. Each of the ten buttons shows its expected icon and label, and a tap reaches this menu's onClick with the right id. Replace opens the picker with request code 50, selection type 7 and a single-photo limit, and the chosen photo comes back through the listener. The flips and rotate still redraw the current photo, and delete is still refused when one photo or none remains.